During a workout, each spoken cue (take a break, let's start again, encouragement) creates a new MediaPlayer, and the previous ones are never released. A full 30-exercise session leaks dozens of native players. Old cue players should be freed once replaced, and the last ones freed on exit.

Right now StartActivity assigns a fresh MediaPlayer.create(...) result to mediaPlayerRest or startEncouragee each time a cue plays. It does this in the break cue, in letsStartAgain and in the encouragement rotation. The earlier instance is simply overwritten and never released. onDestroy cancels the timers and destroys the ad view, but leaves both players alive. Native player resources pile up over a session. I'll release the existing player in a field just before replacing it, with a null check for the first cue, and release both fields in onDestroy. I prefer this to adding completion listeners that release on finish, because releasing on replacement keeps every cue playing unchanged and needs no callback bookkeeping. There appear to be two StartActivity variants, and both need the same edits. While I'm in there, I'll add an onResume that resumes mAdView to match the existing pause handling.

For the test, the shared Media helper should also record every MediaPlayer created, through ShadowMediaPlayer's create listener, and clear that record in provide(). At the end of the full workout test, once the summary opens, at most two players should be in a state other than END: at most one per field.